In DottedPairsMask, the variable that holds the number of collected digits is named `result`. That name suggests it is the formatted output, which makes the pairing logic misleading to read. Rename it so it clearly means a digit count, and leave the masking behavior unchanged.

The method first collects the digits into `digits`. It stores `digits.length()` in a local called `result`, and that value drives the whole formatting. If the count is odd, it writes the first digit alone and adds a dot when more digits follow. It then walks the remaining digits two at a time, adding a dot between pairs while `index + 2` is less than the count. The name `result` makes a reader think it is the returned string rather than a length. Naming it `digitCount` describes what it holds.

This is only a rename. Every comparison stays the same: the parity check, the `> 1` guard, the loop bound and the dot condition all use the same value and operators. Nothing outside the method should depend on a local variable name. Existing tests for odd, even, single-digit and empty input should still pass unchanged, and that is what they need to pin down.